The cloud course detail screen no longer fits the app's current base activity or the newer ButterKnife version that sibling screens are moving to. The old field-injection annotation and the screen's own content-view setup belong to the previous API and base-class contract. The screen should again build and open, with its layout inflated and every annotated view bound before click and refresh listeners are attached. Back navigation, the assessment entry, pull-to-refresh and the section list should keep working. It should follow the same pattern as the other converted activities so the base class can manage setup consistently.

Right now `MyCloudCourseDetailActivity` sets itself up through an overridden `initLayout(Bundle)`. That method calls `setContentView(R.layout.mycloudcoursedetailactivity)` and then `ButterKnife.inject(this)`. `initView` and `initListener` are also marked as overrides of `BaseActivity` hooks. They attach the click listeners for the back button and `ll_cloud_assest_id`, set the adapter on `ptr_mycloud_detail_pullrefresh_id`, and register the refresh listener. Every view field uses `@InjectView`.

Two things have moved underneath this. First, ButterKnife is on the version where `@InjectView` is replaced by `@Bind` and `inject` by `bind`, so the current annotations and call no longer fit. Second, `BaseActivity` has a different contract. It now asks a subclass for its layout id and calls a single view-initialisation hook. The old `initLayout`, `initView` and `initListener` hooks are probably gone from it, since keeping `@Override` on them would fail to compile. I still need to check `BaseActivity` to confirm it calls `setContentView` with the returned id and then binds ButterKnife before the view hook. The listeners in `initView` depend on that order.

I'll follow the pattern already used in `MyCloudCourseActivity`, `CloudCourseAssessActivity` and the teacher comment screen. Switch every field to `@Bind` and implement the layout-id hook to return `R.layout.mycloudcoursedetailactivity`. Implement the view hook to call the existing `initView()` and then `initListener()`. Drop the `@Override` markers from those two, and also from `initLayout`, so they become ordinary protected methods. I could fold their bodies straight into the new hook, or delete `initLayout` outright. Keeping them as methods means far less churn, and it keeps this screen identical in shape to its siblings, which makes later cleanup easier. `initLayout` becomes empty but stays, and the layout-id hook calls it with a null bundle as the other screens do. Nothing in it reads `savedInstanceState`, so passing null costs nothing. Its comment about injecting before listeners are set now describes the base class's job rather than this method's. That is slightly stale but harmless.

The ordering is the main edge case to watch. If the base class called the view hook before binding, `imb_mycloud_detail_back_id` and `ll_cloud_assest_id` would be null and `initView` would throw on the first `setOnClickListener`. The adapter and refresh-listener setup would fail the same way. The `ButterKnife` import stays, which is fine if the base does the binding. Whether anything unbinds in `onDestroy` under the new API also needs a look in the base class.

The other activities in this area need the same conversion, and several already get it. Two of them also move utility imports to a different package, and the assess screen now sends the edited text as content. Those are separate from this file. The rest of the project still using `@InjectView` or the old hooks has to be converted in the same pass, or the build breaks.

A test should launch the detail activity and check that all `@Bind` fields are non-null once setup finishes. Clicking the back button should finish the activity, and clicking the assessment row should trigger its action. The pull-to-refresh list should have `courseAdapter` attached and a refresh listener registered. It should also show that the layout inflated is the detail layout and that setup runs exactly once, with no double inflation from a leftover `setContentView`.